In the socket service's response handling, the withdraw-complete and send-echo branches fetch the pending command from imWorkCMDMap into locals with meaningless numbered names. It is hard to tell which branch a variable belongs to or what it holds. Give these locals names that say what they are, so the send/withdraw handling is easier to read and review, with no change in behaviour.

In the response switch, case 2 (withdraw complete) parses a WithDrawReceiver, looks up imWorkCMDMap by its fix type into imWorkCMD1, and removes the entry if it is present. Case 1 (normal send and receive) looks up the SendMessageReceiver's fix type into imWorkCMD2. On a hit, which the comment explains means the server is echoing our own send, it sets the command status to 3 and pulls out the MessageContentBean to update the local row. The numeric suffixes only exist to avoid name clashes. Both locals are probably scoped to the whole switch block rather than to each case, so they can't share one name. That forces distinct names anyway, and the names might as well say what each one holds. I'll use withdrawWorkCMD and sendWorkCMD.

This is purely a rename. The map lookups, the null checks, the remove call, setCmdStatus(3) and the updateLocalInsertData call all stay exactly as they are. I still need to check the rest of each case body, beyond the part I'm focused on, for later uses of imWorkCMD1 or imWorkCMD2, because a missed reference would fail to compile. I also need to check that the new names don't collide with any other local in the same switch scope. No new test is needed. The existing send-echo and withdraw flows should behave identically: a hit in the map still sets the command status to 3 or removes it, and a miss is still handled as before, whether it is a message from someone else or an echo whose 7 s entry was dropped.